Several activities store a value in a local variable only to use it once on the next line, for example the Xiaomi-show flag and the upload channel in MineActivity. This adds noise without adding meaning. The aim is a tidy-up that makes these spots easier to read and leaves behaviour unchanged.

In MineActivity, the visibility of nav_bug_report depends on CommonUtils.getXiaomiShow(). The result is first stored in a boolean named xiaomiShow and then tested. Further down, Constants.UM_CHANNLE is copied into a String named channel just so it can be put into the request map, with a stray blank line before it. Neither local is used again, so both add a name that has to be read and carries no information. I inline the call and the constant where they are used. The same one-use-temporary pattern turns up elsewhere, for example the process name in LocationApplication, the login check in SettingsActivity, and the GPS check in MapAreaActivity. I clean those up together so the codebase stays consistent.

The risk is low. getXiaomiShow is still called exactly once, at the same point, and the map still receives the same "channel" key and value in the same order. There is nothing new to test. A quick check is enough: the bug-report entry still shows or hides correctly, and the request parameters are unchanged.